The view-binding code in this class finds child views by calling `com.bumptech.glide.c_2.e(id, view)`. That is an opaque helper in an image-loading library's package. It has an unclear name and a reversed argument order, and it needs an explicit cast at every call site. This ties layout lookup to a library that has nothing to do with layouts. It is also hard to read and easy to get wrong. The lookups should use the standard AndroidX view-binding child lookup. The null checks and the "Missing required view with ID" errors must behave exactly as they do now.

Today the binding methods here look up children through `com.bumptech.glide.c_2.e`, passing the resource id first and the root view second. The three-view title/list binding checks a `MaterialDivider` but does not keep it, then checks a `TextView` and a `RecyclerView`. It moves `missingId` forward before each lookup so that the exception names the first view that is missing. `bindLabelRow` and `bindSlider` follow the same pattern. Each call casts the result from `c_2.e` to the target type. Nothing in the behaviour is wrong. The trouble is the dependency: layout lookup rests on an unclearly named member of an unrelated image library. Every call site repeats a cast and uses an argument order that is easy to swap by mistake.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the canonical helper, it returns null when nothing matches, and it is generic, so assigning it to a typed local drops the casts. The divider check stays as a bare null check. Because the result is not assigned there, I keep the explicit `MaterialDivider` cast so the intent stays visible. Writing a small local helper would only move the oddity somewhere else. The ids, the order in which `missingId` advances, and the `NullPointerException` messages all stay the same. Only the lookup call, its argument order and the casts on assigned results change.

The same replacement is needed in the other binding classes, in the Kotlin `IncludedLayoutBinding`, and in `QuizTopScorerFragment`. Files that imported `c_2` directly get the `ViewBindings` import in its place. I still need to search for any remaining `c_2.e` callers and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove each required child in turn and check that the exception names that id, in particular the first missing one when several are absent.